The update check compares the Play Core update availability against a bare magic number, 2, and relies on a comment to explain what it means. This is hard to read and easy to get wrong. The check should say in code which status it tests for, with the same behaviour as before.

Today CheckUpdateCallback.invoke tests appUpdateInfo.updateAvailability() == 2. A comment notes that 2 is UPDATE_AVAILABLE in Play Core. Only when that holds and the update TextView is non-null does it show the "New Update Available" toast, make the view visible and wire the click to MainActivityNew.openAppPage. The literal only works as long as a reader trusts the comment, and nothing ties it to the library's meaning. I'll compare against UpdateAvailability.UPDATE_AVAILABLE directly, which needs the import from com.google.android.play.core.install.model. The part of the comment about the value then becomes redundant, but the note that a null update view means nothing happens, not even the toast, stays.

The null-view condition and the toast, visibility and listener logic stay exactly as they are. This is purely a readability fix. A test would check that an available update with a non-null view shows the button, and that any other availability value, or a null view, leaves everything untouched. The same cleanup applies elsewhere: the SDK_INT checks against 23 and 26 in the messaging service become Build.VERSION_CODES.M and O.